Saving a benefit plan hierarchy fails when the save removes the last remaining ranks of a line of business. The save sends an empty rank list and a non-empty set of removals. Such a save should delete those ranks and report success, so users can clear a line's hierarchy completely.

Today the save passes benefitPlanRankList to saveBenefitPlanHierarchy. It then takes the audit user for the deletes from benefitPlanRankList.get(0) and passes it to deleteBenefitPlanRank along with deletedRecords. The existing comment admits the weakness: an empty list throws IndexOutOfBoundsException, and no catch here handles it. So removing a line's last ranks can never succeed. I could skip the delete when the list is empty, but that would silently leave the ranks in place. Requiring a separate user argument would ripple through the facade. Each removed rank probably carries its own audit user, so I take it from the first element of deletedRecords when the save list is empty.

One edge case remains open. If both collections are empty, iterator().next() throws. That case deserves a look, though it is not the scenario asked for. The facade test should extend the existing save-and-change flow. It should save an empty list with the remaining rank as the removal, assert the save returns true, and assert the line has no ranks left.